The lock screen presenter posts and cancels its notifications with bare integer ids: 3432 for the tracking/undo notification and 5235 for the frequency notification. The same numbers are repeated in the lock screen activity, the track-time widget and the tracking services. Because a cancel only works when its id matches the post exactly, one mistyped or drifted number silently leaves a notification on screen. These ids should be defined once and shared across the app, so every post and its matching cancel stay in agreement.

Right now the presenter's cancelNotification calls cancel(3432). showTrackingNotification posts with notify(3432, …), and showFrequencyNotification posts with notify(5235, …). The comments explain why the reuse matters. Posting under the same id replaces the earlier tracking notification instead of stacking a second one, and cancelling with that id removes only this notification. Nothing ties these values together except each author copying the number correctly. The widget also posts and cancels with 3432, LockScreenActivity cancels 5235, and the tracking and reminder services use 7314 and 7315. A typo anywhere breaks the pairing, and nothing fails at build time.

I'm moving all of these into a shared NotificationConstants object in the notifications package. It holds UNDO_NOTIFICATION_ID, FREQUENCY_NOTIFICATION_ID, TRACKING_NOTIFICATION_ID and TRACKING_NOTIFICATION_REMINDER_ID, plus UNDO_NOTIFICATION_TIMEOUT for the widget's 15-second delay. I could add private static finals in each class, but that keeps the duplication and only renames it. The widget and the presenter must share 3432 so each replaces the other's notification, and LockScreenActivity must cancel what the presenter posts. A single shared source is what makes that hold. The numeric values stay the same, so notifications already on screen after an update can still be cancelled. The comment that names 3432 needs rewording so it doesn't refer to a number that no longer appears there.

Every file that uses these ids needs the import and the swap, not just this presenter. A useful test would check that the presenter, the widget and the activity post and cancel with matching ids. It would also check that the four ids are distinct, because a collision would make one notification silently replace another.